The borrow-flow UI tests skip two checks they ought to make. On a title's details page, the enabled booking button (the second details button) is exempted from the check that each enabled button's word reads against its fill. In the booking cancel dialog, the Thai "ยกเลิก" cancel button is pressed programmatically rather than touched as a user would. Both gaps can hide real problems. The tests should check the booking button's legibility like every other enabled button, and should cancel through a genuine touch.

In `buttonsRead`, every shown button must have a non-blank text. Every enabled button must also have no unreadable texts, except `R.id.second_details_button`, which the comment says is BibJobsTest's concern. That carve-out means a booking button whose label does not read on its fill passes here. The check belongs where every details page is already walked, so I am dropping the id exclusion and the comment's aside about it. Disabled buttons, such as the greyed Borrow of a shelved title, stay excluded, because a greyed look is intended. If the booking button's styling really is unreadable, this test will now fail. That is the point, although BibJobsTest probably has a similar assertion, which I should look at and perhaps trim.

In the cancel-booking part, the test finds the single shown "ยกเลิก" view and checks its contrast. Then it calls `performClick()`, which fires the listener even if something covers the view or it cannot take touches. Switching to `AppHarness.touch(waiting, cancel)` sends the tap through the activity's window, so the test proves a user can actually reach the button. I'm assuming `touch` takes the activity and the view and dispatches at the view's on-screen location. The existing `settle()` afterwards still lets the dialog respond before "OK" is clicked.

The rest of the flow stays as it is. The test should still end by waiting until member-anna is gone from the bib-atlas queue, confirming the real tap cancelled the booking.